The recording callback and other camera and album code use bare numbers where Android constants exist. Examples are visibility passed as 8 or 0, and API-level checks against 29. Readers have to decode them, and a comment in one spot explains that 8 means gone. The wanted outcome is for these spots to use Android's named constants, with behaviour unchanged, so the code reads clearly and is safer to edit.

In RecordingCallback's finish runnable, tvTime is hidden with setVisibility(8). The media-scan branches compare Build.VERSION.SDK_INT against the literal 29: at or above it, MediaScannerConnection.scanFile is called, and below it a worker thread adds the file to the gallery. The nearby comments already speak of "API 29", so the intent is clear, but the literals themselves carry no meaning. I'll switch to View.GONE, which needs an android.view.View import here, and to Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the >= and < boundaries stay exactly where they are: 29 still takes the scanner path and 28 still takes the thread path. Replacing the two ifs with an if/else might read better, but it changes the structure, so I'll leave that for another time.

The same cleanup has to reach the sibling classes for consistency. These include ShowIndicatorRunnable (0 becomes View.VISIBLE), CameraOpenedTask, MainActivity's panel and layout-param literals (-1, -2, 0 become UNSET, WRAP_CONTENT, PARENT_ID), the capture and record path builders, AlbumScanner, and the TIRAMISU check in MediaRescanTask. Any comments that explained the old numbers should be trimmed. There's no behavioural change to test. A build plus a quick check that recording still hides the timer and scans on both sides of API 29 is enough.